The solved-cube sticker string, a 54-character URFDLB string, is copied as a separate constant into several classes and tests, including TrainingActivity, FaceletBuilder, CubieCube and a number of test files. Keep one shared definition that all production code and tests refer to, so the copies cannot drift apart.

Right now TrainingActivity has a public SOLVED constant, and FaceletBuilder, CubieCube, CubeUtilTest, AnalysisTest and ScramblersTest each declare their own identical copy. This training test uses TrainingActivity.SOLVED to build the case state from a.inverse, which ties the test to an activity for a piece of cube data. I'm making ReplayTimeline.SOLVED the single source. I'm not keeping TrainingActivity's copy as the canonical one, because pure model classes like CubieCube and FaceletBuilder shouldn't depend on an Android activity. I'm not keeping FaceletBuilder's either: a common cube-model location seems cleaner than the scramble builder.

Every reference has to be redirected, and the duplicates have to go, including the package-private ones in CubieCube and the tests. Any other file still using TrainingActivity.SOLVED probably needs a look too. The string value itself stays the same, so behaviour shouldn't change. Here I'll import ReplayTimeline and point the state computation at it. The test should still check that applying the inverse gives "已就位，请开始", and that the solving moves then proceed as before.